The composable that draws a label above a value sits on `ParcelReader`, a class that has nothing to do with UI. So the credit card stats row (Credit Limit, Available, Total Settled) calls into an unrelated type to draw its figures. The helper should live somewhere named for what it does, so callers and later readers can find it and trust it.

Right now `CreditCardContent` draws its three stats through `ParcelReader.LabeledValue`. That method opens a restart group and builds a column with 2.0 vertical spacing and start alignment. It draws the label in black at 0.72 alpha and the value in the colour the caller passes. `Available` gets `ColorCompanion.POSITIVE`, and the other two get `contentColor`. The code itself works. The trouble is where it lives: a drawing helper is parked in an abstract parcel-reading class, which hides it and ties UI callers to an unrelated type.

I'm moving `LabeledValue` out of `ParcelReader` into its own small holder, `LabeledValueColumn`, and keeping the signature and body the same. That way the call sites only need a new receiver. The arguments stay as they are, including the changed flags 384 and 0, because 384 is 0x180 and marks the valueColor slot as already known to the method. I'd rather not inline the column into `CreditCardContent`. Other screens probably use the same helper too, so I still need to search for every `ParcelReader.LabeledValue` call and update it, or the build breaks. A check should confirm all three stats still render with the same labels, values and colours, including the Arabic strings from `Localized.pick`.